Several unrelated helper classes in the project share the name WindowEdgeUtils: one opens links, one logs console lines, one stores the account. Readers can't tell them apart, and imports mix them up. Each should be named for what it does, with callers such as the web view client updated.

Today AssetWebViewClient imports common.WindowEdgeUtils and calls its openLink in both branches of its URL-override handling. In one branch it passes the stored context, in the other the WebView's own context, and returns true after handing the link off. The class name says nothing about opening links outside the app. Another WindowEdgeUtils in helpers does console logging, and a third in app.util is the account store. So an import line alone doesn't say which helper a file means.

I'm moving the link helper into app.editor.callbacks as LinkOpener, since it serves the editor pages. I'm not merging it with the console helper into one class, because that would repeat the same grab-bag problem. The call sites keep their contexts and return values. Only the callee changes, so behaviour should be identical, and I drop the old import. The account-store users (RecentActivity, ApiRepository, DeviceIdentity, the tests) also have to follow its rename. A compile pass plus the existing HomeFragmentTest should confirm no reference is left dangling.